Relocating the robot with a heading has no effect on its orientation. Today the requested heading is dropped, and the robot is relocated as if facing 0 no matter what the caller asked for. Relocation should use the x, y and theta supplied in the request, so the robot's pose on the map matches the one given.

Right now RelocationTask reads theta with request.getX(), so theta holds the x coordinate, not the heading. That value is never used anyway. The ReLocationMsg passed to MapService.relocate gets a hard-coded 0 where the angle belongs. These are two separate bugs, and fixing only one would still lose the heading. I read theta from request.getTheta() and pass it into ReLocationMsg alongside x and y. The type and first argument stay 1, and the timeout and fail-callback handling stay the same.

I should confirm that ReLocationMsg's fourth argument really is the heading. I should also check it uses the same unit, radians or degrees, that callers put into RelocationRequest. The remote-client path should also set theta on the request. A test should relocate with distinct non-zero x, y and theta and check that the message reaching MapService carries exactly those three values.